The best-list response handler does not build. It implements and imports types with unclear names, such as consumers.Job, core.Result, data.AppState and runtime.Intrinsics, and it posts results through a LiveData type and a one-letter method, w_2 and j. None of these resolve against the RxJava, Kotlin standard library and AndroidX dependencies the project actually uses. The handler must compile against those real APIs and be usable as an RxJava consumer for the best-list Single subscriptions. Behaviour must not change: each kind posts the successful response, and posts null after any failure.

Today BestResponseConsumer takes a kind and a BestViewModel. For kinds 0 and 1 it casts the value to PopularBestResponse. For kind 2 it casts to ViewBestResponse, and for any other kind to GiftBestResponse. When Result.exceptionOrNull returns null and the response reports isSuccessful, it posts that response to bestResult. Otherwise it posts null. Kind 0 also ends the popular-best loading state afterwards, on both success and failure. Kinds 1, 2 and the gift branch return straight away. The logic is fine. The trouble is that nothing it leans on has a real name. The class implements Job from a package called consumers. The Kotlin helpers come from core and runtime packages that do not exist. The LiveData calls go to a class w_2 and a method j whose meaning is unclear.

The view model already hands this class to RxJava. It goes into ConsumerSingleObserver in loadPopularBest and into Single.subscribe in loadGiftBest, with Functions.ON_ERROR_MISSING as the error side. So the class has to be an io.reactivex.functions.Consumer. I will point the imports at the libraries that really supply these names: io.reactivex.functions.Consumer, kotlin.Result, kotlin.jvm.internal.Intrinsics, and app.data.AppState, which is where the other consumers in this module now take AppState from. bestResult is declared in BestViewModel as a MutableLiveData<Object>, and the write that j stood for is setValue. The callbacks arrive on the subscribing thread, which the existing code already assumes, so setValue is the right call rather than postValue.

I could wrap the RxJava and Kotlin types in small local interfaces of our own and keep the odd names behind them. But that only adds a layer nobody needs. The sibling consumers such as ApiResultConsumer and HomeMergeObserver are moving to the library types directly, and staying consistent with them matters more. I will also keep the existing cast of null to MutableLiveData<Object> in the failure branches. It reads strangely, but setValue takes an Object, so it compiles and posts null just as before. Cleaning it up is a separate concern.

Edge cases stay as they are. A Result carrying an exception posts null. An unsuccessful response posts null. Kind 0 ends loading no matter which path it took. Any kind other than 0, 1 or 2 goes to the gift branch, and if the value there is not a GiftBestResponse it throws ClassCastException. The ApiResultConsumer counterpart renamed its override from c to accept. I still need to check that the override in this class is named accept and takes Object, because Consumer requires that, and the name does not appear in the parts I am editing.

Beyond this class, BestViewModel needs the same import cleanup. Its bestResult field becomes MutableLiveData, and its error consumers use Functions.ON_ERROR_MISSING. Other callers that reach bestResult or other fields through w_2 or j probably need the same rename, and I will search the project for remaining uses before calling this done.

A test should pin down the observable contract for each kind. For kinds 0, 1 and 2, a successful response of the right type lands in bestResult. An unsuccessful response or an exception Result leaves bestResult null. Only kind 0 ends the popular-best loading state. Kind 3 routes to the gift branch. It should also check that the consumer can be passed straight to Single.subscribe alongside an error consumer, which is the case the build failure is really about.